The bitmap accessors on the shared application data are named after weather icons (wind, rain, fog, haze, sun, cloud, snow and so on), but they actually return unrelated UI artwork: the tab strip, the refresh and skin buttons and their pressed states, the index button, the add-city picture, a mask, the cell background and spinner frames. Anyone reading the renderers is misled about what is drawn where. I want every accessor, and the renderer parameters that follow from them, named for what they really return. Drawing behaviour must not change at all.

Right now each accessor in CShareData decodes one fixed drawable, and the name says nothing true about it. getWindIcon decodes main_tab_strip, getRainIcon decodes main_refresh_pressed, getFogIcon decodes main_skin_pressed, getHazeIcon decodes main_index_pressed, getSunIcon decodes main_index, getLogoBitmap decodes main_highlight, getDirectionBitmap picks between the main_dot_other day and night drawables, and getSlicedIcon rotates main_spinner by frame. The result shows up in PageSlideRenderer. drawCityPage takes a flag called needDrawWindIcon and then draws the "rain" icon at the night-icon slot. That is really the pressed refresh button drawn over the tab strip. The mismatch is the whole problem. The pixels are correct, but nobody can read the code and tell which button is being highlighted.

I'm fixing this by renaming the methods after the drawables they decode. The new names are getTabStripBitmap, getOtherDotBitmap, getHighlightBitmap, getRefreshIcon and getRefreshPressedIcon, getSkinIcon and getSkinPressedIcon, getIndexIcon and getIndexPressedIcon, getAddCityIcon, getMaskBitmap, getCellBackground and getSpinnerFrame. I considered keeping the names and adding a comment to each accessor. That fixes nothing at the call sites, though, and the call sites are where the confusion lives. Switching callers to raw R.drawable lookups would push resource decoding back into the renderers and scatter it again. A plain rename keeps the one place where decoding happens and makes every draw call self-describing.

The boolean parameters change along with the methods, because their names described the wrong icon. drawCityPage's flag becomes refreshPressed, drawCityPageAlt's becomes skinPressed, and drawOffscreenPage's needDrawHazeIcon becomes indexPressed. These are parameter names only, so callers keep passing the same booleans and need no edits. The comment about repainting "the wind icon" for a city without fresh data should say the tab strip. The same applies to the includeTab branch in drawViewBitmaps.

There are other names I'm deliberately not touching this time: shareData.windPressed, titlePressed, humidityPressed and the layout slots windIcon, dayIcon and nightIcon. In the pressed-state branch, windPressed draws the skin-pressed icon at dayIcon and humidityPressed draws the index-pressed icon at windIcon. Those names are equally unclear. But they are state and layout fields, probably set from touch handling and style definitions elsewhere, and renaming them widens the change well beyond bitmap accessors. They probably deserve a separate pass.

Other files must follow the rename. WeatherChartDrawer uses the cloud and snow accessors for the refresh and skin buttons. AnimationFrameRenderer calls getSlicedIcon in all its resolution branches. ForecastPainter uses the shadow, arrow and background accessors for the add-city picture, the DST_IN mask and the current-page cell background. The accessors are package-private and final, so the compiler will catch any caller I miss, though I still need to check for usages in other packages or in reflection, which seems unlikely. Every accessor still decodes on each call, and that behaviour stays as it is.

For testing, the main thing to pin down is that nothing renders differently. I'd compare screenshots of the city page with each button pressed (refresh, skin, index), the detail page, the spinner at a couple of frames, and the forecast cells, including the add-city cell and the current-page background. Ideally these run at both the 480x854 and 640x960 resolutions before and after the change. A unit-level check could also assert that each renamed accessor decodes the expected drawable id, so that a later edit cannot quietly pair a name with the wrong resource again.